The font and collage adapters are hard to read and carry needless lint suppressions. FontAdapter2 names its parameters paramInt, paramView, paramViewGroup and its holder localRecordHolder. It looks up the layout inflater with the raw string "layout_inflater", and @SuppressLint("WrongConstant") hides the warning that call raises. It also has redundant casts and boxing. The same patterns appear in FontAdapter1, HLCollageAdpter and ColorAdapter. I want these adapters cleaned up so they read like normal Android code and lint can do its job. Behaviour must stay exactly the same.

Right now FontAdapter2's constructor stores the context, the font asset paths and the sub-font labels. It then gets a LayoutInflater through getSystemService("layout_inflater"). Lint flags that string argument, so the constructor carries @SuppressLint("WrongConstant"). getView inflates R.layout.item_font_2 through the Activity's inflater. It fills a FontAdapter1.RecordHolder with the two TextViews, loads a Typeface from assets for the position, and sets the sub-font text. The parameters have placeholder names, getItem boxes the int with Integer.valueOf, and the sub-font string is cast to CharSequence even though String already is one.

The fix is to use Context.LAYOUT_INFLATER_SERVICE. That makes the suppression unnecessary, so I drop the annotation and the unused SuppressLint import. I could keep the string and the annotation, since they resolve to the same service at runtime. But then the warning stays hidden, and a later change to that call would not be flagged. The constant removes the cause instead of silencing it.

The renames are mechanical. Parameters become position, convertView and parent, matching BaseAdapter's usual vocabulary. The constructor takes context, fontPaths and subFonts. The local holder becomes holder. getItem can return position and let autoboxing produce the same Integer. I will also give the empty list its type argument, new ArrayList<String>(). None of this changes which holder class is used: the adapter still uses FontAdapter1.RecordHolder, and the recycled branch still casts the tag to that type. I leave the per-bind Typeface.createFromAsset call and the Activity cast as they are. Both are behaviour, and the existing comments describe them.

The same cleanup goes into FontAdapter1, HLCollageAdpter and ColorAdapter so the adapters stay consistent. In HLCollageAdpter, getView builds a LinearLayout/int pair and calls setBackgroundResource once afterward. I can fold that into a direct call in each branch, keeping the reset to 0 for non-selected positions, because recycled views may still carry the border. The explicit intValue() on the resource id can go too. In ColorAdapter, only the constructor's suppression goes. getView keeps its own @SuppressLint({"WrongConstant"}), because I'm not sure what it covers there. The magic 16 in the SDK check becomes Build.VERSION_CODES.JELLY_BEAN.

Tests should pin down unchanged behaviour. getItem(n) still equals Integer n, and getItemId(n) returns n. getView on a null convertView inflates a row whose tag is a FontAdapter1.RecordHolder with both labels set. Passing that row back in reuses it rather than inflating a new one. The sub-font text matches sub_font.get(position). For HLCollageAdpter, the row at backgroundIndex gets the border, and a recycled row bound at another position has its background cleared. A lint run should show no WrongConstant warnings at the changed inflater calls.